Several screens, including the card profile fragment, look up their views through a separate hand-kept table of IDs in AppIds.ViewIds instead of the IDs Android generates from the layouts. This makes two sources of truth for the same IDs. If they drift apart, a lookup can quietly return null or the wrong view, and the card flip, rotate button or profile images stop working. Every view lookup should resolve directly against the layout resources, so that what a screen finds always matches what its layout declares. The screens should behave exactly as they do today.

Right now CardProfileFragment resolves each of its views through AppIds.ViewIds: imv_horizontal_profile, imv_vertical_profile and imv_rotate_card. During view setup it gets the profile URL from the presenter and loads it into both the vertical and the horizontal image. It passes AppSettings' rotateCardEnabled to the rotate control. It passes false for the horizontal profile and true for the vertical one, then attaches a CardFlipListener to the rotate control with a 500 ms throttle. When the listener fires, it looks both images up again through requireView() and swaps their true/false values, depending on the flipped flag. What the com.d.a.c.b_2.f(...).a(...) helper does is unclear from its name. It is probably a visibility binding, but I don't need to settle that, because I'm not touching it.

The problem is the indirection. The file already imports R and uses it. AppIds.ViewIds is a second place where the same view IDs are spelled out. If an entry there ever stops matching the layout, findViewById returns null or a different view, and nothing catches it at compile time in a way that ties back to the layout. Using R.id ties every lookup to the generated resource table, which is the single source of truth.

I could keep AppIds.ViewIds and make its entries plain aliases of R.id, but that keeps the extra hop without adding anything. Every call site would still read through a table that someone has to maintain. Replacing the references with R.id at each call site is mechanical and easy to review. Once no call site in this file uses AppIds, its import goes too.

Nothing about behaviour should change, provided the AppIds entries currently carry the same values as R.id, which they need to for the screen to work today. The generic types on findViewById stay as they are: AdjustableImageView for the horizontal image and ImageView for the others. The listener still calls requireView(), so if it runs without a fragment view it still throws IllegalStateException. I'm leaving that alone. The flip logic, the shared profile URL, the initial true/false values and the 500 ms throttle all stay the same.

The same replacement is needed everywhere else that reads AppIds.ViewIds. That includes UniversityClassInfoActivity, PollDetailFragment, DirectoryTypeAdapter and further screens, each of which also drops its AppIds import. After that I still need to check whether anything else references AppIds, and whether its ViewIds part can then be deleted. I'll leave that check for later instead of assuming the answer now.

A test should pin down the screen's observable state, not the lookup mechanism. After view creation, the vertical profile gets true and the horizontal gets false. The rotate control follows rotateCardEnabled for both true and false. One click on the rotate control sets flipped to true and swaps the two images, and a second click swaps them back. Both images are loaded from the presenter's single profile URL. The same kind of check on the other converted screens would catch any ID that resolves to null after the switch.